The mine screen no longer compiles cleanly. Kotlin now sees `findViewById` as nullable and cannot infer its generic type when the result goes straight into the window-insets lookup. The status-bar padding on the top bar should keep working as before, and the module should build again.

In `MineFragment`, `flBar` gets a top padding equal to the status-bar inset, falling back to 0 when there are no root insets yet. The activity's content view is fetched inline with `findViewById(android.R.id.content)` and passed directly to `ViewCompat.getRootWindowInsets`, which expects a non-null `View`. There is no expected type to infer the generic parameter from, and the result is probably treated as nullable now. So the call no longer type-checks. Other `findViewById` call sites in the project already pass explicit type arguments and are getting the same `!!` assertion.

I'll give the call the explicit type argument `View` and assert non-null with `!!`. I won't add a null-safe branch, because the content view always exists once the fragment's activity is set up, so a missing view would be a real bug worth surfacing. The existing `?: 0` fallback for absent insets stays as it is. A check should confirm the module compiles and that `flBar`'s top padding still matches the status-bar inset, or 0 before insets are dispatched.